Several activities carry small redundancies that the IDE and lint keep flagging. They call `.toString()` on entries of the spinner's `sites` array when storing the chosen category. In the shopping screen, the nested `myWebClient` web client is written as `Activity_Shopping.myWebClient` from inside that same class. Elsewhere, raw numbers stand in for named platform constants. This noise hides real warnings and makes the code harder to read. I want these spots written plainly, with identical behaviour: the same category string is stored, and every tab uses the same web client.

In the shopping activity, `onCreate` installs a web client on `mWebView` with `new Activity_Shopping.myWebClient()`. Each tab branch in the two selection handlers does the same: it sets the client, then either loads the site's home page or restores from `webViewBundle`. Because `myWebClient` is a member of this class, the outer-class qualifier names nothing new. Inside the class body the simple name already resolves to that nested class, so the qualified form is just noise. In `onItemSelected`, the category is read with `sites[position].toString()`.

I need to confirm that `sites` is declared as a String array. Assigning its element straight to `category` needs that element type. If it holds Strings, `toString()` returns the same object, and the call only adds an extra method call and a lint warning. The same `sites[position].toString()` pattern appears in the spinner handlers of the channels, recharge, main, movies, news, sports and food activities. I'm cleaning them together so the activities stay consistent.

For the web client I use the bare `new myWebClient()` at every call site: once in `onCreate` and in every tab branch of both handlers. The behaviour doesn't change. If the class is a non-static inner class, both spellings bind the enclosing instance implicitly from these instance methods. If it is static, they are identical anyway. I could also rename `myWebClient` to a conventional class name. I could pull the repeated "get settings, enable JavaScript, set client, load or restore" block into one helper. Both would touch more than this cleanup needs, and the helper would reshape the tab logic, so I'm leaving them for later. The same goes for the comments about when `webViewBundle` is null; this change doesn't alter that logic, so they stay.

Dropping `toString()` has one subtle edge. On a null entry it would throw, while a plain assignment stores null. `position` always indexes `sites`, because the spinner's adapter is built from that same array. So the only question is whether any entry can be null. I expect the array to be fixed non-null names, but I'll check each declaration before relying on that. If so, nothing observable changes, and `category` still stays null until the spinner reports a selection.

The same sweep replaces magic numbers with named constants. In `setupStatusBar` for sports and food, I'll compare the SDK level against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. In the food activity's drawer listener, I'll use `DrawerLayout.STATE_DRAGGING` instead of 1. There the comment that spells out what 1 means becomes redundant and can shrink. Both constants carry exactly those values, so every condition keeps its meaning. More activities probably hold the same patterns, and I'll search for them rather than assume the list is complete.

Tests should pin that the behaviour is unchanged. Selecting a spinner position should leave `category` equal to the name in `sites` at that position. Each shopping tab should still install a `myWebClient` instance and load its home page when `webViewBundle` is null. The status-bar colour should still apply on Lollipop and above, and the keyboard should still hide when a closed drawer starts being dragged. Beyond that, a clean build with fewer lint warnings is the real check.